The test class for the tiger screen builds its fake permission results from the raw numbers 0 and -1. A reader has to know that 0 means granted and -1 means denied. The tests should state granted and denied in Android's own terms, so their intent is clear and matches the platform.

Right now tigerTest keeps two shared arrays, GRANTED holding 0 and DENIED holding -1, next to WRITE, which asks for WRITE_EXTERNAL_STORAGE. They probably get passed as grant results to the activity's permission callback. The values match what Android uses today, so nothing is broken. The problem is that bare integers hide their meaning, and a typo such as 1 for denied would quietly test the wrong branch. The fix is to build the arrays from PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED, which means adding the PackageManager import.

I keep the two named arrays instead of writing the constants inline at each call site. That way the tests that use them, probably opensTheModScreen among others, need no changes. Since the numbers are identical, behaviour should not change: every existing test ought to pass exactly as before, still exercising both the granted and the denied paths. No other file needs to change.